The click-binding classes for our activities name the argument of each debounced click callback `p0`. Examples are the ones for the caopan request screen, login, stock, spread and extension request. The name says nothing about the argument, and it reads oddly next to the rest of the code, where a clicked view is usually called `v`. We want every `doClick` override in these binding classes to use a meaningful parameter name, passed through unchanged to `onViewClicked`. Behaviour must not change. This is purely about readability and consistency, so the binding code is easier to scan and maintain.

Right now each binding constructor looks up a required view with `Utils.findRequiredView`, keeps it in a field such as `ivFanhuiView` or `btnSubmitView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The callback works. The only problem is the parameter name `p0`. Its origin is unclear, it conveys nothing, and it appears in every listener across many files. The surrounding comments already explain the debouncing, so the opaque argument name stands out all the more.

I'll rename the parameter to `v` in every `doClick` override and pass `v` on to `onViewClicked`. I could pick a longer name like `clickedView`, but `v` is the usual Android convention for an `OnClickListener` argument. It keeps each callback to one short line. I'm not touching the structure: the lookups, the stored view fields used by unbind, the quoted field and method descriptions, and the `ForgetPwdAty` loop over `clickViews` all stay the same. A shared listener instance would be tidier, but that's a structural change and out of scope for a rename.

The main risk is missing an occurrence. If the parameter is renamed but one call still says `p0`, it won't compile. If a stray `p0` is left in a listener, it's inconsistent but harmless. So I'll search the whole project for `doClick(View p0)` and `onViewClicked(p0)`, not just the files I have open, since more binding classes probably follow the same pattern. Because nothing changes at runtime, a successful build is the real check. If there are UI tests, tapping each bound control once should still reach `onViewClicked` with the tapped view, and a quick double tap should still fire only once.